Tests that wait on backend replies time out while the home tab is showing. There the Choreographer is paused, and a view waiting to be drawn holds every reply behind its frame. The wait helper should let frames pass so these tests complete instead of failing with "timed out".

Today `await` loops until the condition holds or ten seconds pass. Each turn sleeps 5 ms and then calls `idle()` on the shadow main looper, which runs only tasks that are already due. When the Choreographer is paused, as on the home tab, a view waiting to be drawn posts its frame callback with the frame delay. That callback never becomes due, because idling does not advance the clock. Work posted behind it, including the backend replies, stays queued, and the condition never turns true.

I plan to check `ShadowChoreographer.isPaused()` on each turn. When it is paused, I call `idleFor(ShadowChoreographer.getFrameDelay())` before the plain `idle()`, so one frame's worth of time passes per turn. I don't want to unpause the Choreographer globally or idle for a large time span, because that would change the timing behaviour other tests rely on. When the Choreographer is not paused, the loop stays as it is. The doc comment should explain why frames are let through. A test should open the home tab and await a reply without timing out.